On the sign-in code check screen (shown, for example, when a sign-in's second factor still has to be set up), the "Didn't get a code? RESEND" line does not work as a link. Tapping RESEND should take the user back to the step that sends a code, so they can get a new one instead of being stuck.

In LoginDialogFragment the view setup builds a SpannableString and attaches a clickable span from the index of "RESEND" to the end of the string. As far as I can tell, that string is then never applied to the txt_top_resend TextView, and no movement method is set on it. So the span exists, but it never receives a tap. The simplest fix is right where the span is built: find txt_top_resend in the inflated view, set the spannable as its text, and give it LinkMovementMethod. Without the movement method, a ClickableSpan gets no touch events, so setting the text alone would still leave the link dead. I still need to check the span's onClick to confirm it hides verificationCodeLayout and shows registerCodeLayout.

The test in LoginActivityTest should open the sheet from the home profile icon and make validateCodeLayout visible, as the 403102 sign-in path does. It should then check three things: the TextView reads exactly "Didn't get a code? RESEND", its movement method is a LinkMovementMethod, and firing the first ClickableSpan's onClick leaves verificationCodeLayout GONE and registerCodeLayout VISIBLE.